The YSF skill effect uses its own callback names and depth accessor, unlike the other label-sprite effects. As a result it probably never emits its phase hitboxes or reacts to hits. It should follow the shared frame-change and hit callbacks so the skill actually damages and stops after one target.

Right now YsfSkillEffect defines onPhase, which builds a Hitbox in phases 1, 2 and 3, and onTouch, which plays hit effect 0, calls setActive(false) and returns true. The other LabelSprite effects (Spider, ArcSpriteEffect, BnvEffect and the new EnemyBolt) are settling on onFrameChanged and onHit as the hooks, and they pass getPower() as the hitbox depth because depth is stored through setPower. With its old names, this class probably overrides nothing, so neither method runs. Its use of getZ() also disagrees with where the others keep depth.

I'll rename the two methods to the shared hooks and pass getPower() as depth, keeping the 100×25×20 box, the stored power and the phase 1–3 condition unchanged. I could have the base class forward old hook names as well, but that keeps two vocabularies alive, so I'm not doing it. I still need to check whether setActive exists on LabelSprite, since the others call setEnabled. I also need to search for any remaining subclasses or callers that still use onPhase or onTouch.

A test should confirm three things. Frames 1–3 each emit one hitbox with the getPower() depth. Frame 0 and frame 4 emit none. onHit returns true, spawns hit effect 0 and deactivates the effect.